On the head-office annual fee register, the branch list shown after choosing a region is wrong. A branch can appear more than once, and names from elsewhere show up. Each branch of the chosen region should be listed once, under its own name.

When a region is picked on AnnualRegisterScreenActivity, the list behind the branch spinner, branchVector, is filled from the server's branch data. Probably that fill appends without first clearing what is already there, so entries repeat. It may also take the label from the wrong field, so a branch shows under another name. I still need to check the handler behind spinnerRegion and the parsing of the branch response to find which of these it is. The fix belongs there: rebuild the list from scratch on each region change and use each branch's own name.

The test logs in as hoadmin_one and opens the register through dataLayout7. It selects region 1 and asserts that "Mira Road" occurs exactly once. It then switches to region 2 and asserts that "Chiplun" is present and "Chattabal" is not. The switch checks both that the list is rebuilt for the new region and that branches are labelled correctly.